In RepListDesignActivity, the private method that shows the run hint is named connectDbIfPossible. Several other activities reuse that name, and hasFileAccess, for unrelated jobs. The misleading names make the code hard to follow. The method should be renamed so its name says what it does.

Right now the setup code in RepListDesignActivity ends by calling connectDbIfPossible, right after a comment that says "show the run hint". The method itself never connects to a database. Its own comment says it shows the run hint at most 3 times when a condition holds, and it first checks RecordNoteUtil.isInstalledWithin30Days. So the name is wrong, and the same misleading name (along with hasFileAccess) shows up across the activities for things like saving a row, rebuilding a tree, or listing typed views.

I'll rename it showRunHint and update its one call site in this file. It's private, so no other class can call it. The boolean return type and the body stay as they are. Nothing should behave differently: how often the hint shows and the install-age check are unchanged. Because this is purely a rename, a check that the project still compiles is enough. Each of the other activities gets its own name matched to its behavior, rather than one shared replacement name.